The home screen's tool tiles (flashlight, vibration test, night light, daily power-saving tip) appear twice, once in the grid and once in the list. Their click handling is written inline at each spot, so the daily-tip toast logic is duplicated. The shared click-listener classes for these tiles call fragment entry points that no longer line up with what the fragment offers. The progress dialog class used by `showDialog` is also being renamed. Each tile should go back to doing exactly what it does now, with the tip logic in one place and the home screen building cleanly again.

Right now `HomeFragment` builds the utility grid and the life-tools list with inline lambdas. The grid's flashlight, vibration and night-light tiles call the private `toggleFlashlight`, `testVibration` and `toggleNightLight`, and the list's matching rows do the same. The tip tile and the tip row each carry their own copy of the `Toast.makeText` call, which picks from `DAILY_TIPS` by taking the current millis modulo the array length. Separately, `ToolClickListener` and `TipClickListener` exist to dispatch on a position index. They route to static helpers on `HomeFragment` such as `onUtilityFlashlightClick` and `onLifeTipClick`. Those helpers are probably gone or were never kept in step with the fragment, so the listeners and the fragment disagree.

I want one dispatch path. The listeners should call the fragment's real actions, and the fragment should hand them its listeners instead of lambdas. Inside `ToolClickListener`, positions 0, 1 and 2 are the grid's flashlight, vibration and night light. Positions 3 and 4 are the list's flashlight and vibration, and the default branch covers night light at position 5. So the grid passes 0 to 2 and the list passes 3 to 5. For this to work, the three action methods have to become package-private. They keep their existing bodies, including the early return when `getContext()` or `getActivity()` is null, so a tap after detach still does nothing.

The tip toast moves into a static package-private `showDailyTip(Context)` on `HomeFragment`, and both `TipClickListener` branches call it. The fragment builds the grid tile with position 0 and the list row with position 1. The index is still computed per tap from `System.currentTimeMillis() % DAILY_TIPS.length`, so behaviour stays as it is. The comment above the grid tile still describes it. The listener holds the same `context` that the lambda used to capture, so nothing changes about which context shows the toast.

I could simply restore the static `onUtility…`/`onLife…` helpers on the fragment, taking the fragment or the context, and the view. That would add eight near-identical static wrappers whose view argument is never used. Calling the instance methods directly is shorter and keeps a single entry per action. Keeping the lambdas and deleting the listener classes is the other option, but other code may depend on those classes. That still needs a look before anything is removed, so I'd rather make them correct.

The progress dialog class is being renamed to `ProgressWidget`, and its callback interface `f_2` is documented as firing once at 100. The fragment's import and the `new ProgressDialog(getActivity(), result -> …)` call in `showDialog` therefore have to follow the rename. Otherwise the fragment no longer compiles. The new name also avoids confusion with the framework's own `ProgressDialog`. `TaskDispatcher`'s kind-13 task reads the widget's `progress`, caps the bar at 100, and dismisses the dialog and invokes the callback once progress reaches 100. The lambda in `showDialog` that starts `RemoteBrandListActivity` is that callback, and its body stays the same.

A test should tap each of the six tool views and check that the grid and list entries trigger the same action: flashlight, vibration or night light. It should check that both tip entries show a toast whose text comes from `DAILY_TIPS`. It should also check that the actions do nothing once the fragment has no context or activity. Finally, with `AdManager.logUploadEnabled` set, `showDialog` should show the progress widget and start `RemoteBrandListActivity` with extra `type` set to 0 only after progress reaches 100.